Across the Compose UI code, composable lambdas and helpers refer to the composer through the opaque type j1.t_2, and some theme lookups use j1.z2 as the type of composition-local keys. A reader cannot tell what these types are without chasing them down. The composer should be typed as the real androidx.compose.runtime.Composer everywhere, and composition-local keys as ProvidableCompositionLocal, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In LabelLambda, every branch of the switch on kind, including default, casts p0 to j1.t_2 and then uses it. It calls composer.R with the low changed bit and the check (intValue & 3) != 2, and it passes the composer on to h3_2.b and to t1_2.H. Only the type in the declaration tells you this is a composer at all. The same pattern appears in many sibling lambdas: ScheduledActionLambda, CocktailSectionLambda, the segmented-control lambdas, LockIconPainter, and others. SwitchTokens.colors takes a j1.t_2 parameter and holds oh.b_2.b in a j1.z2 local.

I plan to change only declared types, never logic. Each cast and local becomes androidx.compose.runtime.Composer. Where a file imports j1.t_2 or j1.z2, I swap the import for Composer or ProvidableCompositionLocal. In LabelLambda I use the fully qualified name inline, which keeps the edit local to the five case blocks and leaves the imports alone. A type alias or wrapper is not an option. The value is to use the real Compose type, and members like R and j must still resolve on it, so that needs a check at compile time. Other names such as j1.u_2.H, mj.h_2, and h3_2.b stay as they are for now. They are outside this task, though they probably deserve the same treatment later.

Because several files change together, the project has to compile as a whole. Every call site that passes a composer into h3_2.b, t1_2.H, or SwitchTokens.colors must agree on the parameter type. A test should pin down that rendering and skipping are unchanged. When (changed & 3) == 2, the body is still skipped. Otherwise the label and icon content still renders, including the "Menu" description in the default branch.